When the Facebook interstitial's primary placement fails as invalid and the fallback placement takes over, the fallback ad is shown as soon as it loads, even if nobody asked to show it (for example, the show was cancelled). It should be shown only if a show was still waiting; otherwise it should just load and wait until it is asked for.

In onError, the invalid-placement branch switches to the fallback, drops mInterstitialAd and calls showInterstitial(). Because the ad is null, that call takes the load path, and the load path sets showInterstitialAfterLoad, so the fallback is always shown once it loads. The trouble is that onError has already cleared showInterstitialAfterLoad a few lines earlier. So whether a show was really pending is lost, and a cancelled or plain preload request ends in an unrequested ad on screen. I'll capture showInterstitialAfterLoad into a local before it is reset. If it was set, I keep calling showInterstitial(). If not, I call requestNew(true) so the fallback only loads. The comment needs updating to match.

The test should cover the cancelled case: call showInterstitial on a blocked placement, then cancelLoad, then wait. The fallback must not be showing. A later showInterstitial must then display it. The existing test for the show-pending path should still pass unchanged. I should also check that cancelLoad really clears showInterstitialAfterLoad before the error arrives, and that requestNew(true) does what I expect here (probably a forced load of the now-current fallback placement).